Our activities still cast every findViewById result by hand, e.g. (EditText) and (Toolbar). With the current SDK that method is generic, so the casts are redundant, add noise and trigger lint warnings. Drop them across the activities without changing behaviour.

In PersonnelActivity's onCreate, six views are looked up with explicit casts: the Toolbar, three EditTexts, a Button and a TextView for the OCR trigger. The same pattern appears in the verification, fail, login, record and both picture activities. Since compileSdk 26, findViewById is declared as a generic method returning T extends View, so the field's declared type supplies the inference and the cast is dead weight. The IDE flags each one as redundant. I am removing the casts rather than moving to view binding or another lookup library, because that would touch layouts and build config for what is purely a cleanup.

The only real risk is inference. When the result is assigned directly to a typed field, it is fine. A call used inline, for example passed to an overloaded method or chained with a method call, would need a cast or an explicit type argument. Here every call is a plain field assignment, so that does not apply. The InputMethodManager cast on getSystemService stays, because that method is not generic. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at assignment. Nothing new needs testing. A clean compile plus launching each screen confirms it.